The MainActivity injection base is written against a set of helper types from packages named activitycontext, componentsupport and viewmodelfactories. This includes a ContextAvailableListener, a ComponentSupplier interface, a Casts helper and a ViewModelFactories helper, instead of the AndroidX and Dagger Hilt runtime classes. The fragment and application bases are moving to the real Hilt and AndroidX types, so the activity base should do the same. Injection, the component contract and default ViewModel factories should then work through the standard libraries, in line with the rest of the app.

Today MainActivityBase extends BaseActivity and implements ComponentSupplier. It registers a ContextAvailableListener through addOnContextAvailableListener, and that listener calls injectIfNeeded. injectIfNeeded guards on the injected flag, casts generatedComponent() to MainActivityInjector and passes this through Casts.unsafeCast. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.forActivity. The component itself is held in a volatile ActivityComponentManager that is already Hilt's. So only the surrounding glue is off the standard path.

I am switching each helper to its library counterpart. OnContextAvailableListener comes from androidx.activity.contextaware. GeneratedComponentManager<Object> replaces ComponentSupplier. UnsafeCasts.unsafeCast replaces Casts.unsafeCast. DefaultViewModelFactories.getActivityFactory replaces ViewModelFactories.forActivity. This matches how AnalysisFragmentBase, DisplayEntryFragmentBase and CategoryPickerDialogFragmentBase are changing. Those use getFragmentFactory, GeneratedComponentManager<Object> and Preconditions.checkState. HiltInjectedApplication is moving to ApplicationComponentManager and ApplicationContextModule. I keep the lock, the lazy component creation and the inject-once flag as they are. The behaviour should stay the same, and only the types behind it change. I am not adding an adapter over the old interfaces. That would keep a parallel contract alive that nothing else relies on once every base class has moved.

Implementing GeneratedComponentManager<Object> requires generatedComponent() to match that interface's signature. I need to check the existing override still compiles. I should also check whether the componentsupport, activitycontext and viewmodelfactories packages still have users once all the bases have moved, and remove them if they have none. A test should show that MainActivity fields are injected exactly once when the context first becomes available. It should also show that the default ViewModel factory still resolves Hilt ViewModels.